TeamInfo is still written against the stock com.google.protobuf message API: it extends GeneratedMessage, overrides writeTo, getSerializedSize, isInitialized and the other standard hooks, and reads a Descriptor from AssetRegistry. The protobuf runtime the rest of the project now uses is the com.a.a package, so TeamInfo no longer fits alongside ServerList, WorldSnapshot and MissionReport. Please move TeamInfo onto that runtime so it compiles there and keeps the same wire format: field numbers and order, presence rules, the empty members list, and the unknown-field tail.

TeamInfo extends com.google.protobuf.GeneratedMessage and overrides the familiar hooks. writeTo fills the size cache first. It then writes owner as field 1, status as enum field 2, each members entry as field 5 in list order, then level as 6 and score as 7, and finally the unknown fields. Each optional field is guarded by its bit in bitField0 (1, 2, 4, 8), and members has no bit. getSerializedSize mirrors this and caches the result in memoizedSerializedSize, which starts at -1. The same pattern is being moved to com.a.a in ServerList, WorldSnapshot and MissionReport, so TeamInfo has to follow.

On that runtime the hooks have short names whose meaning is unclear from the names alone, so I map them by signature and by how the sibling classes use them. The base class is com.a.a.dc. The output stream is com.a.a.h, where b(int, message) writes a message, d(int, int) writes an enum, and a(int, int) writes an int32. For sizes, h.e covers both a message and an int32 field, and h.h covers an enum. isInitialized becomes a(), getSerializedSize becomes b(), and getUnknownFields becomes e_(), whose a(output) and b() write the unknown fields and give their size. Members entries are cast to com.a.a.eb instead of MessageLite. The builder-parent type is com.a.a.dg, the field accessor table is com.a.a.dl, and the descriptor type is com.a.a.cd. For the status enum I use getWireCode(), as ServerList and WorldSnapshot do, so the wire value stays the code and not the ordinal.

For the descriptor and accessor table I read the typed slots in AssetRegistry, cdSlot281 and dlSlot282. WorldSnapshot and MissionReport take a different route and wrap the old descriptor with com.a.a.cd.a(...). ServerList already reads a slot, so for TeamInfo I follow ServerList and return the slot directly, with no wrapper. I still need to check that both slots are filled with TeamInfo's descriptor and table before anything touches them.

The runtime's base types also expect more hooks. newBuilderForType(parent) becomes b(dg) and returns com.a.a.ea. newBuilderForType() becomes t(). getDefaultInstanceForType becomes v() and returns com.a.a.dz. There is also a u() hook, returning com.a.a.ec, which I route to the existing toBuilder(). I make the TeamInfo(TeamInfoBuilder) constructor private, as in WorldSnapshot and MissionReport, and add a small package-level static factory for the builder to use. That means TeamInfoBuilder has to change too: wherever it builds a TeamInfo it must call the factory, and its own overrides probably need the same renaming. TeamInfoOrBuilder and the status enum (for getWireCode) also need a look.

The edge cases are the ones the comments describe. An empty members list adds zero bytes to both the written output and the size. Optional fields whose bit is clear write nothing. The unknown-field tail comes last and is counted in the size so that both stay in step. The size is cached once and reused. The order of the size sum must keep matching the write order, or nested length prefixes go wrong.

A test should round-trip a TeamInfo with every field set and several members, and check that the bytes written equal b(). It should also check that a message with only some bits set leaves out the others, and that an empty members list changes neither the size nor the output. The status should come back with the same wire code. Unknown fields picked up during parsing should survive to the end of the re-serialized output.